Status-bar and dp-to-pixel conversions are spread across callers that use differently named helpers, from `com.lorroro.lib.utils.DensityUtils` and from `com.lorroro.m.utils.DensityUtils`. This duplication is confusing and hard to maintain. Callers, including DeviseFragment's status-bar spacer, should use one shared display utility instead, and layout results should not change.

DeviseFragment sizes `transView`, the spacer above the title bar, to `DensityUtils.getStatusBarHeight()` from `com.lorroro.lib.utils`. The same job is done elsewhere through several names. Some callers use the app-module `com.lorroro.m.utils.DensityUtils`. Others use `statusBarHeight()`, `dpToPx`, `dp2px` or `dip2px`. The shared `com.lorroro.lib.utils.DisplayUtils` is where these conversions should live. So I am moving each caller over to it, keeping the arguments the same, rather than adding more aliases to DensityUtils or keeping both classes around.

For this fragment the change is small: swap the import and call `DisplayUtils.getStatusBarHeight()` with no arguments, the same call ChooseAddressFragment and MallDetailFragmentNew move to. I still need to check that `DisplayUtils` has a no-argument overload and that it returns the same pixel value, so the spacer height doesn't shift. The other callers, such as StoreHomeFragment, DotGroupView and StoreVideoPlayer, move over as well. A quick UI check should confirm that the title bar still sits right below the status bar.